Two problems on the post/reply screen. If I open a second form, such as a draft from the drafts box, and then come back, the stocks and @-friends I had already picked for my post are gone. Separately, an answer to a question saved as a draft reopens as an ordinary reply instead of an answer (titled "回答"). Both lose what the user was doing.

ReleaseActivity keeps the selected stocks and friends in stockLists and friendLists, which are static, so other screens and the tests reach them through the class. onCreate assigns a fresh ArrayList to each. Any second ReleaseActivity, for example one started from the drafts box, therefore replaces the lists the first instance was filling. When the user returns, the first screen reads the second one's lists. I don't want to make the fields instance-only, because callers probably depend on the static access. Instead each instance keeps its own myStocks and myFriends. onCreate points the statics at them, and onResume points them back, so whichever screen is in front owns the shared references. Those lists are never swapped out, so the first screen's selections survive the second screen being created and destroyed. The test should pick a friend, pause and stop that screen, run a full create-to-destroy lifecycle of another ReleaseActivity, restart the first, and still see one friend.

The draft type method maps from values to DraftTable types and falls through to TYPE_REPLY. "ask" isn't handled, so answers are stored as plain replies. Probably the stored type is handed back to startAction as from when the draft reopens. Returning "ask" itself then makes it reopen as an answer. A test should save an answer draft, reopen it from DraftActivity, and check that the title reads "回答".